When an Ogg page read fails at the I/O level, the failure does not reach callers as an IOException. I want these read failures passed up through page reading, indexing, page lookup and seeking, so callers can tell a broken source from a clean end of stream and handle it.

`readPageBody` wraps its work in a try block. It returns null at the end of the stream, and `EOFException` is imported for that case. Neither it nor `readPage` declares a checked exception, so any real I/O error must be caught and turned into something else inside the body. On the `OggStreamReader` side, `indexPages`, `getOggPage` and `setTime` declare nothing either. I'll declare `IOException` on both page-reading methods and on those three. The alternative is to keep wrapping failures in an unchecked exception, but that hides a recoverable condition from the compiler and from callers.

End of stream must still give null. `indexPages` must keep swallowing `EndOfOggStreamException` and keep the pages indexed so far. Only genuine read errors should propagate. `getOggPage` and `setTime` probably implement `PhysicalOggStream`, so that interface and every caller up the chain need a look and will probably need the same clause.

A test should check two things. A source that fails partway through a page should raise `IOException` from `readPage` and `getOggPage`. A clean truncation should still end indexing normally.